MuscleFragment2 no longer matches the rest of the home screen code. It still imports SpacingDecoration from the old ui package and reads and writes the category cache through the old Data holder. It starts loading through DataLoader.Companion and calls an unclear method, c(), on its RecyclerView. The shared cache, the decoration package and the loader's companion have been renamed elsewhere, and the sibling fragments are being brought in line. This fragment needs the same treatment so it compiles and keeps its current behaviour. That behaviour is: load categories once, cache them and reuse the cache on resume.

Today MuscleFragment2 uses Data.muscleCategories as the single source for its adapter. showCategories stores the incoming list there, then calls populateCategories, which reads it back rather than using the argument. After that it clears Data.categoriesLoading. onResume checks that flag. If it is set, it asks DataLoader.Companion.loadCategories to fetch with this fragment as callback. Otherwise it builds the adapter only when none exists. The view setup also calls categoryList.c(), whose meaning is unclear from the name.

The cause is simple. The shared holder, the decoration package and the loader's companion are being renamed across the project. WorkoutFragment moves to DataCache, decorations.SpacingDecoration and DataLoader.LoaderCompanion. MuscleFragment moves to DataCache. This file would stop resolving if left alone. I rename only, and keep the logic identical. The category list moves to DataCache.categories, and the flag to DataCache.categoriesLoading. I considered passing the argument straight into populateCategories and dropping the shared field. I don't, because the comment states that populateCategories deliberately reads the cache. Adapter and cache sharing one list instance is also relied on. Changing that belongs in a separate task.

For c() I use setHasFixedSize(true), the call WorkoutFragment makes at the matching point. The list's size doesn't depend on its content here, so the call fits. The comments that mention Data need updating too, so they don't point at a field that no longer exists.

Edge cases stay as they are. If the context is null, populateCategories returns early, yet the loading flag is still cleared. The next onResume then builds from the cache. onResume throws if the context is null while loading. I should check that DataCache really exposes categories and categoriesLoading, and that LoaderCompanion has loadCategories with this signature. A test should pin down three things. First, showCategories fills DataCache.categories and clears the flag. Second, a resume with the flag cleared and no adapter builds the adapter from the cache. Third, a resume while loading calls the loader with the fragment as listener.